When the server answers a registration request with an HTTP error such as 500, the register screen treats it like an unregistered mobile or an empty answer instead of a connection problem. The user should get the server-trouble toast ("ارتباط با سرور چار مشکل شده است دوباره تلاش کنید") and be told to retry. The test should cover this case.

Today RegisterActivity's MobileVerify callback handles every onResponse the same way. It hides the loader and checks whether the body's resultmobi equals 1. Anything else counts as "no SMS sent". A 500 reaches onResponse with a null body, so it falls into that branch. The user gets the unregistered-mobile message, not the connection-error toast that onFailure shows. The fix is to send unsuccessful responses to onFailure, wrapped in an HttpException, and return. That way a single path owns the server-error toast and hides the loader. Duplicating the toast logic in onResponse would let the two paths drift apart. The comment about "a refused call" then no longer fits the body check and should be corrected.

In RegisterActivityTest, the existing multi-toast test should enqueue a 500 once the meli field is filled. It should click register and wait for the server-error toast text, then continue with the resultmobi 0 case. The test name should say it covers the server-error case as well.